MainFragment's click handler sends its navigation through classes whose names have nothing to do with navigation: a media-description builder to find the nav controller and a comparisons class to navigate. The code is hard to read, and it depends on odd types that may stop resolving. I want every navigation path on the main screen to use the standard fragment nav controller and the project's own navigation helper. Every click should go to exactly the same destination under the same conditions as now. The other screens' click handlers need the same treatment.

Today MainClickListener switches on id. For ids 1, 0, 3, 2, 5 and 4 it gets a nav controller by calling Builder.findNavController on the MainFragment. Builder is imported from android.support.v4.media.MediaDescriptionCompatApi21. It then passes that controller and an ActionOnlyNavDirections to ComparisonsKt___ComparisonsJvmKt.doNavigate. It is unclear why those calls sit on those classes. They read as if media or comparison code were involved, and they tie this listener to types it has no business knowing about.

The natural fix is to use the findNavController extension from androidx.navigation.fragment on the fragment itself. Then I call the project's doNavigate extension from kz.fentabex.bizbirgemiz.util.ui on the controller it returns. The new MainFragment already imports both, so the listener matches how the fragment navigates. I could wrap the old calls in a local helper instead, but that would hide the odd dependency rather than remove it. Both old imports go away, and the two extension imports replace them.

The behaviour has to stay exactly the same. The action ids stay as they are, and so do the guards. For id 0, navigation happens only when isRefreshing.value == false, so a null value still blocks it. For id 2, the bluetooth switch's checked listener is still cleared before navigating. In those two branches capture has already been cast to MainFragment earlier in the branch, so the smart cast lets me call findNavController on capture directly. Ids 7 and 6 don't navigate and stay as they are.

The same pattern runs through SettingsClickListener, ThirdOnboardingClickListener, TestResultPositiveClickListener and LanguageSelectClickListener. The language one also calls getLanguage and setLocale through the comparisons class, so those should become direct calls to the kz.fentabex.bizbirgemiz.core functions. A test should check that each navigating id triggers the same action id on the fragment's nav controller. It should also check that id 0 does not navigate when isRefreshing is true or null, and that id 2 clears the switch listener before navigating.